The app's dialog fragments, including the info dialog, the country chooser, the card-data input and the gift-redeem dialog, reach their hosting activity through `getLifecycleActivity()` when they inflate layouts, build the `AlertDialog`, load strings, colours, drawables and fonts, or show toasts. The wanted outcome is that every dialog fragment uses the standard `getActivity()` accessor that a `DialogFragment` provides. The dialogs should look and behave exactly as they do now. The code should follow the normal fragment API and be easier for anyone maintaining it to read.

In `InfoDialogFragment.onCreateDialog`, the fragment calls `getLifecycleActivity()` five times. It uses it to get the layout inflater for `dialog_info_message` and as the context for `AlertDialog.Builder`. It also uses it to fetch the `confirm_text` string for the positive button, the `shape_rectangle_white_4dp` background drawable and, in the `OnShowListener`, the `deep_gray` button colour. What `getLifecycleActivity()` is, and where it is defined, is unclear. It is not the ordinary accessor on a support `DialogFragment`, and every one of these calls only needs the host activity.

I'm replacing each call with `getActivity()`. The alternative would be `requireActivity()` or `requireContext()`, which throw instead of returning null. But the other dialogs are getting the same plain swap: `CCDialogFragment`, `CardDataDialogFragment` and `GiftRedeemDialogFragment`, which also covers toasts, `ContextCompat.getColor`, `Places.initialize`, `Places.createClient` and `Geocoder`. Changing nullability behaviour in only one place would make the set inconsistent. `onCreateDialog` runs while the fragment is attached, so `getActivity()` is non-null there. The show listener fires right after the dialog is shown, which is probably still while the fragment is attached. I'm not adding null checks, because that would change behaviour.

Other call sites in the project may also use `getLifecycleActivity()`. I need to search for any that remain and check whether whatever defines it can then go away. A test should open the info dialog and check that the title and text appear when set, the white rounded background is applied, and the confirm button shows the string and `deep_gray` colour and dismisses the dialog. Similar smoke tests for the other dialogs would catch any context mistake.